Several screens and the push notifications each look up an installed app's display label with their own private copy of the same package-manager code. Each copy has its own fallback rules. Centralise this lookup so every caller shows the same label and falls back to the package name when the app is missing.

Today AppIconLoader has a single job: loadIcon returns the package manager's icon, or the default activity icon on NameNotFoundException. Label lookups are scattered. PushDispatcher.appLabel catches any Exception. WhiteListActivity.labelOf and AppAlertActivity.getLabel catch only NameNotFoundException. All three return the package name when the lookup fails. The duplicated code and the differing catch clauses are the problem. I put a static loadLabel(Context, String) beside loadIcon, since callers already go there for icons. It calls getApplicationInfo(pkg, 0), wraps getApplicationLabel in String.valueOf, and falls back to pkg.

I catch Exception rather than only NameNotFoundException so the broadest existing behaviour carries over. I update the class comment to mention labels. Then I switch PushDispatcher, WhiteListActivity and AppAlertActivity to the new method and drop their now-unused imports. A test should pin down two things: an installed package yields its label, and an uninstalled package yields the package name itself.